The list view models set their loading state with bare numbers: 1 means loading and 5 means empty data. A reader has to know the status view's numbering to follow the code, and nothing ties these numbers to the status widget's own definitions. The wanted outcome is view models that state the status by its meaning, with the same values and the same behaviour on screen.

In ResourceXHSListViewModel, loadListData returns early when hasChild is set. Otherwise it sets getStatus() to 1 before starting the request. The observer's onNext sets it to 5 when getPAGER() or getDATA() is null. These numbers are probably the status codes of the Gloading status view. The clearer fix is to refer to that widget's named constants, STATUS_LOADING and STATUS_EMPTY_DATA, rather than to define local constants in each view model. That keeps one source of truth, and it means importing Gloading here. The same literals appear in the other resource, report and related-draft view models, so they change together in the same way.

This is a rename, not a change in behaviour, so the main risk is a mismatch in value. I still need to confirm in Gloading that STATUS_LOADING is 1 and STATUS_EMPTY_DATA is 5. Otherwise whatever observes getStatus() would show a different state. The comments that refer to "status 5" still describe the same state. A test should check that loadListData still emits the loading status before a request. It should also check that a page with a null pager or null data still emits the empty-data status and publishes nothing.